The database classes can obtain their connection through a JNDI data source as well as through a driver and URL, but only the driver/URL path is exercised by the unit tests. The JNDI path cannot be tested today because there is no naming service outside an application server. I want a test showing that a database configured as a JNDI resource reports the JNDI connect type, finds its data source and can run a real query against the in-memory test database. This keeps that path from breaking unnoticed.

Today the test class checks the driver-based setup, for example that a new QueryDatabase renders as its driver class and hsqldb URL and runs a query. Nothing in the test creates a naming context, so a resource configured for JNDI lookup has nothing to resolve against. That is the missing piece. The wanted behaviour is a lookup of jdbc/valbedor that returns a DataSource whose connections reach the same in-memory database, jdbc:hsqldb:mem:valbedor with DB2 syntax, that the other tests use.

I'll write a small public static InitialContextFactory nested in DatabaseJobsTest. It needs a public no-arg constructor so the naming framework can create it by reflection. I'll build both the Context and the DataSource from java.lang.reflect.Proxy rather than add a mocking library or a standalone JNDI implementation. The Context proxy answers lookup of "jdbc/valbedor" and returns null for everything else, including close. The DataSource proxy opens a new DriverManager connection as user SA with an empty password on every call. That is fine for getConnection. Any other DataSource method would return a Connection where it shouldn't, but I only expect getConnection to be called. The javax.naming and javax.sql imports come along with this.

For the factory to be picked up, the initial-context setting has to name DatabaseJobsTest$Naming. The "jndidatabase" resource also needs configuration that marks it as JNDI and points at jdbc/valbedor. Those probably live in test resource or properties files, and I still need to check where they go. The test assertions are that isJNDIConnectType() is true, that the query for CODE 'A' succeeds, and that the first column of the first row is "apple". This relies on the ITEM rows seeded earlier in the test existing in the same in-memory database.